Several helpers in our date utility class use throwaway names that make the code harder to read than it needs to be. The chat-time formatter takes its argument as a single letter, and the weekday helper builds its result in a variable with a meaningless two-letter name. Similar vague names appear in other classes as well. I want these renamed to something that says what they hold, with no change in behaviour, so the code is easier to follow when someone has to touch it next.

In `DateUtils2`, `formatChatTime` takes a `Date` named `d`. It reads its millis to choose between an "HH:mm" pattern for today, a yesterday pattern, and "M月d日" for anything else, and then formats `d`. `getWeekday` parses a string with the caller's pattern and appends one character to "周" for each `Calendar.DAY_OF_WEEK` value from 1 to 7. It builds this in a local called `ii`. Neither name tells a reader anything. This is the same naming cleanup I'm applying to parameters and locals in other classes, such as `string` → `message` in `PlaceholderView` and `sign` → `signUrl` in `ServerApi`.

The fix is a rename: `d` becomes `date` and `ii` becomes `weekday`. Every use within each method gets updated, and nothing else moves. I'm not restructuring `getWeekday` into a lookup table or a switch, even though the seven-way if chain invites it. Folding logic changes into a rename makes both harder to review. The parse failure path also stays as it is: it still prints the stack trace and returns the bare "周". A parameter name is not part of a Java method's signature, so callers are unaffected. The local is private to its method. No call sites need to change in this class.

Verification is mainly compiling and checking that no use of the old names is left behind. If I add a test, it should check that `getWeekday` returns "周天" for a Sunday and "周一" for a Monday in both documented formats, and "周" for an unparseable input. It should also check that `formatChatTime` uses "HH:mm" for a time earlier today, and the "M月d日" pattern for dates older than yesterday.